Image sizes are passed around as bare numbers such as 200, 100, 400 and -1 in calls to the image cache and loaders. Their meaning is unclear, and they are easy to mismatch between the loader and the display. Callers should use named, shared size values so intent is obvious and consistent.

In EpisodeActivity, the path for the podcast logo comes from getImageCache().getImageLocalPath(logoUrl, 200). The 200 says nothing about which size tier it is. Elsewhere the same pattern appears: 100 in the notes fragment, 400 and 100 in the player fragment, and -1 for chapter images, which probably means original size. These values have to agree between readImage, hasBitmap and UIHelpers.setImage, or cached and fresh images may not match. Scattered literals make that hard to check. I want the tiers defined once, as constants on ImageCache, and every caller to refer to them. Here 200 becomes ImageCache.IMAGE_SIZE_MEDIUM, which needs a new import.

The constants must keep the exact current values (100, 200, 400, -1) so cache keys and on-disk paths don't change. I also rename the callback parameters to image and fromCache for consistency. The player fragment still loads at the big size but displays at the small size. That mismatch stays as it is, though it probably deserves a look. A test should check that each constant equals its old literal and that getImageLocalPath returns the same path as before.